Text in our Compose screens is looked up through string helpers on `ParcelReader`, a class whose name has nothing to do with resources. The same lookup appears under three names in different screens: `stringResource`, `getString` and `getStringResource`. This makes the UI code hard to read and hard to audit. It is also unclear whether these helpers behave like the standard Compose lookup. Every composable string lookup should go through the standard Compose resource API. The visible text on each screen must stay exactly as it is. This includes empty states, labels, help text and loading messages.

Many small lambdas in `ComposableContentLambda3` fetch their text with `ParcelReader.stringResource(impl, R.string.x)`, passing the composer first and the id second. The text is then handed to `BadgeLabel`-style labels, `TextComponents2.text`, `EmptyState.emptyState`, `RichTextComponents.outlinedNumberedText` or `ProgressComponents.loadingIndicator`. Examples include `how_to_play`, `gacha_details`, `charge_now`, the gift, bag and search empty hints, `gift_wall_help` with its content, `wait_to_picking_lottery_number`, `cabin_list_empty`, `milestone_empty_hint` and `ongoing`. Two of the related screens use the same kind of helper under other names: `ParcelReader.getString` and `ParcelReader.getStringResource`.

The problem is the indirection, not any single wrong string. A resource lookup lives on a class named for reading parcels, and it has three names. A reader cannot tell from the call site that this is an ordinary Compose string lookup. It is also unclear whether it carries the same recomposition and configuration behaviour. I want every one of these calls to use `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. That call takes the resource id first, then the composer, then a changed-flags int.

I could rename the `ParcelReader` method, or add a thin wrapper with a better name. That would only give the indirection a nicer name, and the other files would still need touching to agree on it. Calling the framework function is what anyone reading Compose code expects. It also removes the question of what the helper does. The cost is an import of `StringResources_androidKt` in each file and swapping the argument order at each site.

Some details need care. The changed-flags argument I pass is 0. The id is a constant, so I have no stability information worth passing, and 0 simply asks the lookup to do its normal work. Each call must stay at the same point in its lambda, inside the `shouldExecute` branch and before or inside the same argument position. That keeps the order of composable calls unchanged. The bit masks around the calls must stay untouched. These are the 6 and 120 passed to `emptyState`, the 122 in the case that passes 0 for the drawable, and the 1597440, 0 and 262056 on the text calls. None of them describe the string argument's source, only its position. In the `ProgressComponents.loadingIndicator(0, 6, impl, null, …, null)` call the string sits deep in the argument list, so I must replace only that argument.

The same switch has to happen in the other screens. `OrderItemContent` uses `getString`, including string concatenations such as the "0 " prefix for `price_free` and the full-width colon join for `appointment_time`. `BalanceDialogContent` uses `stringResource` for `cancel`, `my_balance` and `total_price_diamond`. `IconComponents` uses `getStringResource` for `listing_quantity` and `price`. Other files probably call these helpers too. Once all screens are migrated, I still need to check whether the `ParcelReader` string helpers have any callers left. If they have none, they can probably go.

A test should render a few of these composables and assert the visible text. Good candidates are the gift listing empty state, the search empty state that passes 0 for the drawable, the gift wall help title and body, and the charge-now label. The assertions should match the resolved resource strings. Running the same checks under a second locale would confirm the lookup follows configuration. For the concatenated cases in the other files, asserting the full composed string guards against a misplaced argument during the reorder.